Each call to loadSkillData in ActivitiesViewModel starts another collector on the activities flow, and every earlier one keeps running until the ViewModel is cleared. Repeated loads pile up collectors that all write to the same state. After a reload, only one collection should be active.

Right now loadSkillData launches a coroutine on viewModelScope with Dispatchers.IO. It reads sharePreferences.userId once and collects repository.getActivitiesData into _activitiesData, and nothing ever stops it short of the ViewModel clearing. Calling it again, for example on refresh or after the user changes, adds a second live collector. The old one can still push stale data for the previous userId into _activitiesData, and it wastes work on top of that. The existing comment already admits this.

I'll keep the launched Job in a private field, loadJob, and cancel it before launching the replacement. This needs only the kotlinx.coroutines.Job import. I'm not turning the chain into flatMapLatest on a userId flow, because userId comes from preferences and isn't observed, so that would be a bigger restructuring. Cancelling a null Job on the first call is fine. A test should call loadSkillData twice with different userIds and check that emissions for the first userId no longer reach _activitiesData.